In the friends list, and likely in other scrolling lists such as the shop lists, a row that is reused for a friend without a photo can keep showing the photo of whoever used that row before. Each row should show only its own friend's picture, because a stale face beside the wrong name is misleading.

The friends adapter probably loads a photo only when the friend has a "userphoto" value and leaves the image view alone when there is none. A recycled holder then keeps the previous bitmap. The fix belongs in the binding code, which must clear or reset the image whenever no photo applies. The shop and box lists likely share the same pattern and need the same check.

In FriendTest I give 阿明 a photo by setting "userphoto" on the user at me + 3 and storing a solid red PNG under "f504.jpg". 安安, who sorts right after him, gets no photo. Scrolling to force recycling would be fragile. Instead I use ShopTest.pictureNotKept, which waits for row 1's img_photo to show red at pixel (0,0) and then rebinds that holder to item 2. After that, the pixel must stop being red. This pins down that binding an item with no photo replaces whatever the row showed before. The existing row-order assertion places 阿明 at position 1 and 安安 at position 2.